Several local names and parameters in the audio player activity say something different from what they hold, and that makes the code hard to read and easy to misjudge. A flag read from the cache-enabled preference is named as though it reported storage availability. A flag that decides whether the pause button is shown is named as if it forced a reset. Callbacks carry generic placeholder parameter names, and a few locals carry numbered suffixes. Names should describe their actual meaning, with the activity's behaviour left exactly the same, so that future maintenance does not rest on a wrong reading.

The names in this activity do not match what the values are. The clearest case is in the cache reconciliation routine. It reads `CachePreferences.isCacheEnabled()` into a local called `storageAvailable`, and later uses it in the check that marks a completed cache entry as incomplete when `!(storageAvailable && owner.fileExists(uri))`. Anyone reading that condition would think it tests whether storage is mounted or reachable. It actually tests the user's cache preference. The same flag is used again further down in the second reconciliation branch. I want to rename it `cacheEnabled` in the declaration and in both uses. The condition itself stays as it is.

`updatePlayPauseButtons` has the same problem. It computes `playing && this.isPlayingCurrentPlaylist()` into `forceReset`, and that value then hides the play button and shows the pause button. Nothing gets reset. The flag means "show pause", so `showPause` is the honest name. Both branches that read it need the new name, and the visibility logic should not change: when the flag is true, play is GONE and pause is VISIBLE, and otherwise the other way round.

The remaining renames are smaller. Both `ServiceConnection.onServiceDisconnected` overrides take `arg0`, which I'll call `className`. The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` also take `arg0`, and `seekbar` reads better there. The dialog's `onClick` takes a second parameter named `id`, which suggests a view id when it is really the pressed button, so `which` fits. In `setPlaylistMode` and `setRepeatMode` the `toast` parameter is a message string that gets passed to `showToast`, and calling it `message` keeps the string apart from the act of toasting. In the share-text building code, `item1` becomes `currentItem` because it is `audioService.getCurrentItem()`. In the stop menu case, `intent1` becomes `stopIntent`.

I considered going further, for example pulling the duplicated "completed but file missing" check into a helper, or folding the two near-identical mode setters together. I'm holding back from both. The goal is to make the existing logic readable without moving it, and a rename-only change can be reviewed with confidence that behaviour is unchanged. A structural refactor would mix two concerns and need a separate look.

The edge cases are about scope. Parameter names of overridden interface methods are not part of the Java signature, so changing `arg0` or `id` does not affect overriding. The anonymous listeners need checking so that no new name shadows an outer field or local that the body relies on. `seekbar` inside the listener is the one to watch. Those two callbacks are empty, though, so there is no body that could read the wrong variable. In `setPlaylistMode` and `setRepeatMode`, every reference in the body must move to `message`, including the null and length check. A missed reference would not compile unless a field called `toast` exists, and I still need to confirm that one doesn't. None of these are public API, and callers pass arguments by position, so nothing else in the project has to change.

No behaviour changes, so a test cannot observe the renames themselves. Tests can still guard the logic around them. One should check that turning the cache preference off makes reconciliation mark completed items incomplete and return true. Another should check that `updatePlayPauseButtons(true)` shows pause only while the current playlist is playing. A successful compile plus the existing tests should confirm nothing shifted.